Two things go wrong around accounts and downloads. An app downloaded to meet a withdraw condition lands in the downloader's own folder, and installing it from there should open the system installer, just as the update download does. Also, a request sent while signed out can be refused after the user has logged in. That late refusal currently risks ending the new login. It should leave the login alone.

The existing update test already shows installApk opening an intent of type "application/vnd.android.package-archive" for the update download. The withdraw-condition downloader probably saves into getExternalFilesDir("Download"). I still need to check whether the file-sharing path configuration that installApk relies on covers that folder. If it does not, the install would fail instead of starting an activity. The fix belongs in that configuration, not in a second install helper. In the same test I call installApk on a file named app.apk in that folder and assert that the next started activity has the package-archive type.

The login problem is about ordering. The refusal of a signed-out request is handled on the main thread, so it can run after getUserBaseInfoByWeChatLogin has finished. If the refusal handler logs out whenever a request is refused, it wipes the fresh session. The handler should only sign out if the request belonged to the current session, probably by comparing the token it was sent with against the current one. Since logout now also clears the user info shown on pages, tests that start signed out should call clearByLogout first. The new test sends getUserAccountInfoObservable while signed out, then logs in, idles the main looper, and asserts that isLogin is still true.